IconViewModel extends androidx.lifecycle.S_2 and overrides b(). The class name and method name are unclear, so it is hard to tell what it hooks into. It should read as a normal androidx ViewModel whose cleanup runs in onCleared(), using the same names as the other view models.

Right now IconViewModel wraps one SingleSelectionAction in an ObservableIcon and overrides b() on S_2 to call iconState.clear(). That b() is the teardown hook, but neither the class name nor the method name says so. The other view models in the codebase, and the factory classes, are moving to androidx.lifecycle.ViewModel and onCleared() at the same time. If this class kept the old names, it would disagree with that base type and might no longer override anything.

So I switch the import and superclass to ViewModel and rename the override to onCleared(). I also update the @Override comment. The body stays as it is: clear the icon state. Because this is only a rename, behaviour should not change. A test should create the model with an action, trigger clearing through a ViewModelStore, and check that the ObservableIcon was released.